The KongKim view binding still reads the view model's banner height and margins through the old getter names. The view model now exposes renamed properties, so the binding needs to use them again for the banner to keep its height and spacing.

Today the binding's executeBindings reads viewModel.getBannerHeight() under the 0xd dirty mask and registers slot 0 on that ObservableInt. Under the 0xe mask it reads getMarginTop() and getMarginHorizontal(), and that one horizontal value fills both the left and right margins. The view model's properties have been renamed as part of a wider rename that also reaches other bindings, so these calls have to follow. I'm pointing them at getMBannerHeight(), getMServiceTopMargin() and getMServiceMarginLeft().

This is only a rename. The dirty-flag masks and the registration on slot 0 stay as they are. I keep a single value for both sides instead of adding a separate right-margin getter, which matches how the code already works. That value is a plain int and is not observed, so it only refreshes when the top margin changes, the view model is replaced, or a full rebind runs. The layout XML and the view model probably need a look so the names match. A test should check that the height and margins are applied, and that the height listener moves over when the view model is replaced.